The network retry runnable runs a store task under the guard, but that task's type is named `DispatchTask`. The name suggests it sends events, while the retry path only cleans up the event store. Rename it to match what it does, so readers of the retry logic are not misled.

In `NetworkRetryRunnable` I cast the guard to `SqliteEventStore`, null-check `owner.eventStore`, and build a `DispatchTask(store, 29)`. I then hand it to `guardStore.runCriticalSection`. The comment there says this runs before connectivity is checked, so it runs even when the upload is deferred. That only makes sense if the task is housekeeping on the store, not a dispatch. The name `DispatchTask` reads as if we send events inside the critical section, which hides what actually happens. I am renaming the class in the actions package to `EventStoreCleanUp` and keeping the constructor arguments the same, so behaviour does not change.

The class file itself has to be renamed. Every other import or construction site probably needs the same update, and I still need to search for them. The 29 argument keeps its value. I am not turning it into a named constant here, because I don't yet know its meaning for certain. Existing tests for the task should only need the new name. They should still confirm that the task runs inside `runCriticalSection` whether or not the upload is deferred.